The lazy service holders, such as those in PersistenceServiceLocator, are typed as pd.o_2 and built with n8.a_2.z, names whose meaning is unclear. They should use the standard Kotlin lazy type so callers and readers know what the holders are and how they behave.

Each holder in PersistenceServiceLocator (lazyStore, lazyTransport, lazyQueue, lazyPersistentKeys) is a public static final o_2 made by passing a numbered ServiceLocatorFactory to n8.a_2.z. Callers read these holders and cast the result, and some have no typed getter. The opaque type hides the fact that these are ordinary lazily computed values. I will declare each holder as kotlin.Lazy and build it with LazyKt.lazy, keeping the same factory and index so each holder still produces the same service. I am not wrapping o_2 or adding a new holder type, because the standard one already does the job. The same change is needed in every other locator and holder class in the group.

I still need to confirm two things. First, ServiceLocatorFactory must be accepted as the initializer that LazyKt.lazy expects. Second, the default synchronized mode of LazyKt.lazy probably matches what n8.a_2.z did, but that needs checking. Any caller that names o_2 directly has to switch to Lazy. A test should show that repeated getValue calls return the same instance and that the factory runs only once.